The Room query callable that loads a single ranking filter still refers to opaque, unclear types and calls such as c2.o_2, statement.o(), d7.a_2.u0 and ah.n0_2.u. Nobody reading it can tell what it does, and it is out of step with the DAO and the other query classes that now use the real Room API. It should use the standard Room types and utilities by their proper names while behaving exactly as it does now.

Right now RankingFilterQuery keeps a reference to its DAO owner and to a statement typed as c2.o_2. It releases the statement in finalize() through o(). In call() it opens a cursor through d7.a_2.u0 on the owner's database and looks up the rankingId, eventId, name and parameters columns through ah.n0_2.u. It then reads the first row if moveToFirst succeeds. These names mean nothing to a reader. The DAO that builds this object, RankingFilterDao_Impl, is moving to androidx.room.RoomSQLiteQuery in observeByRankingId, so the constructor's parameter type has to match or it will not compile.

The fix is to map each call to the Room API it plainly corresponds to. The statement becomes RoomSQLiteQuery and o() becomes release(). The cursor now comes from DBUtil.query(database, statement, false, null), which keeps the same non-cancellable, unwrapped cursor semantics as the two-argument helper did. Column lookup now uses CursorUtil.getColumnIndexOrThrow. The notification query class is being migrated in the same way, and I am following it to keep the project consistent. I am not touching the row mapping or the try/finally structure. The parameters column still depends on the converter, and I should check that it stays the same as the JSON the insert adapter writes through Moshi.

A test should insert a filter with a non-null parameters map and read it back through observeByRankingId. It should also cover the path where no row matches and moveToFirst is false, and the null name and null parameters columns. A missing column should still throw.